In TagsRowView, the branch that gives normal tags their background uses numbered local names (textView2, tagContext2). The branch for super tags uses textView and tagContext. The suffixes are noise and make the two branches harder to compare. The code should read cleanly, and nothing about the tags should change.

Inside the loop over this.tags, the if branch and the else branch each fetch the TextView at index i and its Context. Each then calls setBackground with a drawable picked by GlobalInjectionsKt.isDarkMode(): bg_super_tag or bg_super_tag_night in one branch, bg_tag or bg_tag_night in the other. The else branch names its locals textView2 and tagContext2. Each branch is its own block, so its locals are scoped to that block. That means the else branch can reuse textView and tagContext with no clash, and the compiler should accept it. The same cleanup of numbered locals is being applied in other classes too, which keeps the naming consistent.

I considered pulling the shared fetch out above the if, but I'm keeping the change to the rename. The point is readability with no behaviour change. The drawable choice and the typeface handling that follows stay exactly as they are. No new test is needed. An existing check that super and normal tags get the right background in both light and dark mode would be enough to cover it.